Toast messages in the shake-navigation screen, and one in the traffic-violation vehicle screen, pass a bare number as the display duration. This hides the intent: a reader has to know that 1 means "long". It also sits outside the documented set of duration values that Android tooling expects, so it probably draws warnings. The messages involved cover the 30-target cap, duplicate vehicles, a missing address, and an empty send list. They should spell out their duration with the framework's named value. What users see and for how long must not change.

In this activity, every Toast.makeText call passes the integer 1 as its third argument. That applies to the 30-target limit message, the two duplicate-vehicle messages (same vehicle, or same user with a different vehicle), the cannot-show-address message, and the no-send-object notice. The pattern repeats in three places that add a send target: the vehicle selection path, the history list click listener, and the search result handled on return from another screen. The intent is a long toast, and a comment in TrafficPeccancyActivity confirms that 1 is the value of Toast.LENGTH_LONG.

The behaviour is correct today. The problem is readability and tooling. makeText declares its duration parameter as one of LENGTH_SHORT or LENGTH_LONG, so a raw literal hides which one is meant. It is probably also what Android lint flags as a wrong-constant use. Anyone editing these messages later has to look up what 1 means. A typo to 2 or 0 would also pass unnoticed, where a named constant would make the mistake visible.

The fix is to pass Toast.LENGTH_LONG in each call. I considered two alternatives. One is a small helper in this activity that shows a long toast from a string resource, since these calls all follow the same shape. The other is a local constant. A helper would cut the repetition, but it adds a new abstraction for a purely cosmetic cleanup and would set this file apart from the rest of the app. A local constant just renames the magic number. Using the framework's own constant in place keeps each call readable on its own and needs no new names. Because LENGTH_LONG is 1, the compiled argument is the same and the displayed duration does not change.

The surrounding logic stays exactly as it is. That covers the ordering of the size check against the null check in the history listener, the comparisons of userId and vehicleId, the size()>=30 comparison, and the early returns. I touch only the duration argument, so the control flow around each message is unaffected. The Context argument also stays as written at each site: ShakeNaviActivity.this inside the listeners, and this in the response handler and in onActivityResult.

The same literal appears in TrafficPeccancyActivity, in the vehicle-already-exists message, so I update that call for consistency. Its explanatory comment about the value 1 then becomes redundant, and I may drop or reword it. Other activities may also pass 1 or 0 as a toast duration. A project-wide search for makeText calls ending in a numeric literal is still worth doing, because I should not assume these two files are the only ones.

There is little to test, because behaviour is meant to be identical. A check should confirm that each affected message still appears with the long duration in its triggering situation. Those situations are: adding a target once thirty are already chosen, re-adding the same vehicle, adding a different vehicle for a user already in the list, hitting the address failure branch, and leaving the screen in mode 2 with an empty list. Running lint before and after should show the duration warnings gone for these calls, with no new ones introduced.